The player controls binding exposes its views under names that don't match what they actually are. titleText shows a duration, playButton cancels fullscreen, subtitleText is a quality selector, and rootLayout is the root. Callers reading or wiring these fields are misled. The public fields should carry names that match the views' real roles.

PlayerControlsBaseBinding has public final fields titleText, playButton, subtitleText and rootLayout. The constructor assigns them from its parameters, alongside fireBtn and minimize. In PlayerControlsBinding, the field titleText gets its text set from androidDataHintLifecycleState. playButton and subtitleText get the second and first click listeners, and all four have their tags cleared. So the generic names hide what the views do. I'm renaming them to duration, fullscreenCancel, qualitySelector and root, which probably matches the layout ids. fireBtn and minimize stay as they are.

I'm leaving the constructor parameter names alone, so the concrete subclass's call with the casted bindings array doesn't change. Only the field assignments change. Every reference in PlayerControlsBinding has to switch to the new names: the tag clearing, the setText call and the listener wiring. Fragments that use these fields, probably BroadcastOnlineFragment among them, need a look too. The same cleanup fits CommentsFooterBinding, where questionIcon becomes question, and SwitchesBinding, which gains guideBtn. A compile-level check should confirm that the text update and the click listeners still land on the same views after the rename.